The category level-2 pager adapter, and the view interfaces that hand it a fragment manager, refer to the support fragment manager through an unclear type named `p`. The wanted outcome is that they use the standard support-library `FragmentManager` type, so the code is readable and matches the documented API.

Today `CategoryLevel2FgAdapter` takes a `p manager` and passes it straight to `FragmentPagerAdapter`'s constructor. The same unclear `p` appears in `IndexDdqView.getChildFragmentManager`, `HomeTabViews.getFragmentManagerHost` and `IndexNineView.getChildFragmentManager`. The fragments that implement those interfaces use short names too: `f()`, `g(args)`, `j()`, `m()`. I'll use `android.support.v4.app.FragmentManager` in the adapter's import and constructor. The adapter only forwards the manager, so nothing else in it needs to change.

The change has to reach the interfaces and their implementers together, or the types won't line up. In `IndexDdqNewFragment`, the explicit `getChildFragmentManager` override that returned `m()` becomes redundant. The inherited Fragment method already has that name and satisfies the interface, and keeping the override could clash with it, so I'll drop it. `IndexHomeFragment.getFragmentManagerHost` should return `getChildFragmentManager()`. The other files that pass a manager into this adapter still need a look. A check should confirm that a pager built with a host's child fragment manager still shows the category groups.